Two screens name their click handlers in ways that break Java's lower-camel-case convention. In MineFragment the handler is capitalised like a class, and the recharge activity has a misspelled handler plus a second capitalised handler that shares the same name. These names are hard to read and search for, and static analysis flags them. I want both screens to use conventionally named handlers. The view-binding classes that forward clicks must stay in step with them so every wired view still reaches its handler. Click behaviour on either screen must not change.

MineFragment's view binder finds each clickable view by id and stores some of them in fields like messageIv, eyeIv, accountTv, orderTv, packageTv, clickReplaceV and lookQuota. It also keeps each view in a viewXXXX field and attaches a DebouncingOnClickListener whose doClick calls target.OnClick(p0). The settings rows set_logout_rl, set_pay_rl, set_system_rl and their _two variants are not stored as fields, but they get the same listener. The fragment's handler is declared as public void OnClick(View view) under an @OnClick annotation that lists all thirteen ids, and it switches on view.getId().

The name OnClick reads like a type, and that is the whole problem. Renaming it to onClick in the fragment alone would break compilation, because the binder calls it by name. So the binder has to change in the same step. That means every doClick body, plus the descriptive strings passed to Utils.findRequiredView, which say "method 'OnClick'". Those strings only feed error messages when a required view is missing. Still, leaving the old name in them would send anyone debugging a missing view to a method that no longer exists. I'll update them all.

RechageActivity has the same issue, and it is a bit tangled. Its keypad handler is spelled onClikc(View), and select_bank_iv is bound to a separate no-argument OnClick(). If I simply fixed the typo to onClick and lowered OnClick to onClick, the class would have onClick(View) and onClick() overloads. That compiles, but it invites confusion about which one the binder calls. I'd rather give the bank selector a descriptive name, onSelectBankClick, and let the keypad and sure button own onClick(View). Its binder needs the matching edits: the sure button and digit keys call target.onClick(p0), select_bank_iv calls target.onSelectBankClick(), and the findRequiredView description strings change to match.

Nothing about ids, view fields, the viewXXXX bookkeeping or the debouncing wrapper changes. Only the method name being invoked changes, so dispatch stays the same. One edge case to check is whether MineFragment now implements View.OnClickListener somewhere. If it does, a public onClick(View) would become an override, so any of its views registered through that interface would then reach the same switch. I should look at the class declaration before relying on the new name. The same check applies to RechageActivity and its base class, BaseCompatActivity. I should also search the project for any other callers of OnClick or onClikc on these classes, such as tests or reflective lookups, since a rename would silently break them.

The binders have to agree with the annotation processor's output convention, and any unbind logic that nulls these views does not reference the method name, so it should be unaffected. I'll still read the unbind bodies to be sure.

For testing, I'd want a check that clicking each of the thirteen ids in MineFragment still reaches the handler's switch. On the recharge screen, a digit key and the sure button should still go through the keypad handler, and tapping select_bank_iv should still open the bank selection dialog. A compile of both screens already proves the binder and the target method names agree. A UI test that taps package_tv and confirms the card-package screen starts would pin down the fragment path end to end.